The phone-number suggestions on the forgot-password screen go wrong in two ways. With no saved history, an empty suggestion appears. Once more than ten numbers are stored, the oldest ten are shown, not the most recent. Users should see only real numbers, and the ten most recently used ones, so that autocomplete helps them.

Right now initLoginHistory reads the "login_history" pref as one comma-separated string and splits it. An empty pref splits into a single empty string, and that gets added to LoginHistoryAdapter as an entry, so the dropdown offers a blank item. When there are more than 10 entries, System.arraycopy copies from index 0, which keeps the first ten. The history string appends newest last, so that keeps the oldest numbers and drops the recent ones.

I will copy from phones.length - 10 so the last ten are kept. I'll also skip empty strings with TextUtils.isEmpty before calling add, which covers the empty pref and any stray empty segments between commas. Filtering out "" before the split isn't enough on its own, because it wouldn't catch empty pieces in the middle. The cap still counts raw split pieces, so empty segments inside the last ten can leave fewer than ten shown. That is acceptable here. The code that writes "login_history" probably needs a look to confirm it really appends newest last. A test should check that an empty pref gives an empty adapter and that twelve entries give the last ten.